The dealer finder has three gaps. If location permission is granted from the prompt, the screen never gets location updates, so it cannot find the nearest dealer until it is reopened. Location updates keep running after the screen closes. If the Maps app is missing, tapping for a route fails silently. The finder should locate the nearest dealer right after a grant, stop listening when it closes, and tell the user when the route cannot open.

Today initMap registers location updates once, guarded by map == null, so resuming does not register them again. But when permission has not been granted yet, that first registration fails. onRequestPermissionsResult then only calls map.setMyLocationEnabled(true). That turns on the blue dot but never registers the listener, so no fix reaches the activity. The fix is to call startLocationUpdates() from the grant branch instead. That registers the updates and, I expect, also enables the location layer, so the direct setMyLocationEnabled call can go. I keep the map != null check, since a grant can arrive before initMap has a map. Re-running all of initMap would not work, because the guard would skip it.

Because the registration lives for the whole screen, not each resume, I remove it in onDestroy through LocationManager.removeUpdates(this), not in onPause. In the route handler, the intent is pinned to the Maps app's MapsActivity. If that app is missing, the catch currently only prints the stack trace. I add the dealer dialog's existing "Something went wrong ! Please try again later." toast there and update the comment. For tests, the helper should hand back the activity controller so a test can drive the screen to destroy. The main test should open the finder without permission, accept the location alert, set a fix, grant permission, and check that the nearest dealer is found. A second check should confirm the listener is gone after destroy.